The new-member screen, the paged list of join requests where each row is accepted or rejected, needs to build again and read clearly. It calls the refresh layout, its header and footer, and the event bus through single-letter methods on types with unclear names such as j_2 and c_2, and it uses toolbar binding fields that the layout no longer provides. When a page load errors or fails, the screen also needs to show the same timeout view as other screens rather than stalling. The accept and reject flow, paging and event codes must behave as before.

Today the activity sets the toolbar title through binding.toolbar.titleView and wires the back action on binding.toolbar.backView. It configures the refresh layout with calls like a(true), b(header) and p(footer). It colours a MaterialHeader with s(...) and a BallPulseFooter with r(...). It attaches listeners with s(...) and r(...) and starts loading with n(). The listener methods take a j_2, and accept and reject results are posted with c_2.c().l(...). None of this says what it does, and the same pattern runs through the neighbouring activities that are being moved at the same time.

The cause is that the code reaches the SmartRefreshLayout and EventBus libraries through names whose meaning is unclear. The toolbar binding has also been regenerated, so the title now sits in subtitleView and the back target is firstLayout. I will map each call to the library's named API. The header colouring becomes setColorSchemeResources, the footer colouring setAnimatingColor, and header and footer go in through setRefreshHeader and setRefreshFooter. The listeners become setOnRefreshListener and setOnLoadMoreListener, and the initial load becomes autoRefresh. The j_2 parameter becomes RefreshLayout, and posting becomes EventBus.getDefault().post. The one call I have to think about is a(true). On this screen I read it as setEnableRefresh(true), since the list should be refreshable. The same single-letter name elsewhere is being given a different meaning, so the mapping should probably be checked against the library's interface rather than assumed to be the same everywhere.

I could keep the unclear types and only add comments. That leaves the file depending on names that say nothing and that the other screens are dropping, so it would stop matching them. A straight rename that keeps the logic, event codes and resource ids exactly as they are is the smallest change that a reviewer can check line by line.

The view contract this activity implements probably declares showLoadError and showLoadFailed, and other files that are changing with it may now require them. Without overrides the class will not build, and a failed load would leave the user with nothing. I will route both to showTimeoutView, which is probably inherited from BaseActivity, so network trouble on this screen looks the same as elsewhere. That still needs a look against the base class.

The behaviour has to stay as it is. refreshFirstPage sets page to 1 and requests page 1. loadNextPage raises page before the request, so the first load-more after page 1 asks for 2. A successful accept (type 1) posts 153 and a reject posts 154, and either then posts 1091. total then counts down locally, so with a total of 3 the third removal reaches 0 and shows the empty view without a reload. The resource ids for the title, background, header colours and footer colour stay unchanged. The imports also need updating: the two unclear ones go, and RefreshLayout and EventBus are imported in their place.

A test should pin down the following. Opening the screen triggers one load of page 1, and pull-to-refresh resets to page 1. Load-more after the first page asks for page 2. Accept and reject each post their own code followed by 1091 on the default bus. The empty view appears once the local total reaches zero. Both showLoadError and showLoadFailed bring up the timeout view. The toolbar back control should still close the page, and the title text should still land in the visible title field.